On the SVIP share-card screen, tapping outside the card is supposed to close the screen, but taps near the card are misjudged. Tapping just outside the card often leaves the screen open. Only taps that actually fall outside the visible card should dismiss it.

Right now the hit test builds its rectangle from container_scrollview.getGlobalVisibleRect. That is the scroll view's own visible area in window coordinates, not the card's bounds. It then maps that through distShareCardLayout.getMatrix() and checks whether the touch point (x, y) falls inside. The card is smaller than its scroll container, so taps in the empty space around it still land inside the rectangle and finish() never runs. Global coordinates also probably don't match the coordinate space of x and y.

The fix starts from the card's own local bounds, 0,0 to getWidth and getHeight, and applies the card's matrix so any scale or translation counts. Then it shifts that result to where the card sits inside the scroll view. I get that offset from offsetDescendantRectToMyCoords and subtract getScrollX/getScrollY so scrolling is accounted for. Whether x and y are really in the scroll view's visible coordinates still needs a look. A test should tap just outside the card edge, tap inside the card, and repeat with the content scrolled, checking that only the outside tap finishes the activity.